The RH850U2C8 clock configuration screen has copy-paste mistakes in its controller. On the EXTCLK0O and EXTCLK1O switchers, choosing the sub-oscillator (SOSC) radio button does not report a selection change the way the other sources do. On the CLKRLIN3CH23 switcher, the main-oscillator radio button looks up an option item under a name that belongs to a different switcher, so that choice does not map to the right setting. The CLKMSPI switcher also binds the same main-oscillator radio button twice. Every source on these switchers should select and bind correctly, like its neighbours.

The controller wires each clock switcher in two places. One is the control bindings, where each radio button is tied to a StaticItem inside its option through RadioBindingToOptionItem, keyed by a string name. The other is the listener setup, where each radio button gets a RadioSelectionListener carrying its group's id. Both are long runs of near-identical lines, so duplicates and wrong names are easy to miss.

In the EXTCLK0O and EXTCLK1O listener blocks, the listener for rdoEXTCLK0OSwitcherCLKCHSB and rdoEXTCLK1OSwitcherCLKCHSB is registered twice. The line that follows the HSIOSC, HSB and CHSB buttons should be for rdoEXTCLK0OSwitcherCLKSOSC and rdoEXTCLK1OSwitcherCLKSOSC. As things stand, the SOSC button on each of these two switchers gets no RadioSelectionListener from this block, while CHSB gets two. That probably means two notifications for CHSB and none for SOSC. The fix is to point the second line at the SOSC button. I'll check that both SOSC fields exist as injected controls in this controller so the renamed reference compiles. Deleting the duplicate alone would not be enough, because SOSC would still have no listener.

In the CLKRLIN3CH23 binding, rdoCLKRLIN3CH23SwitcherCLKMOSC asks optCLKRLIN3CH23Switcher for "MainOSCDividerForCLKRLIN3_CLKRLIN3Switcher". That name follows the pattern of the CLKRLIN3 switcher, not CH23. The other item in this block follows a "<source>_CLKRLIN3CH23Switcher" pattern, so the correct key is probably "MainOSCDividerForCLKRLIN3CH23_CLKRLIN3CH23Switcher". If the lookup finds nothing, the binding gets a null item and the main-oscillator choice cannot work. I still need to confirm the exact item name in the device definition that builds this option. Changing the string here is the simplest and narrowest fix, since the option model is the source of truth.

In the CLKMSPI block, the binding from rdoCLKMSPISwitcherCLKMOSC to "MainOSC_CLKMSPISwitcher" is added twice. controlBindings would then hold two identical bindings, so the same sync work is done twice for one radio button. Removing the extra copy leaves the EMG, MOSC and CHSB bindings intact. I looked at whether the duplicate was meant to cover a different button, as in the EXTCLK cases. Nothing in the CLKMSPI binding block points to another button, so removing it is the right call.

I won't restructure these blocks into a table or loop, even though the repetition invites it. That would be a much larger change across many switchers, and the goal here is to correct specific wiring. Other switchers may have similar copy-paste slips, and they are worth a scan later.

A test should load the controller with a device model and check three things. First, selecting the SOSC button on EXTCLK0O and on EXTCLK1O fires exactly one selection notification for its group, and CHSB also fires exactly one. Second, selecting the main-oscillator button on CLKRLIN3CH23 changes optCLKRLIN3CH23Switcher to the MainOSCDividerForCLKRLIN3CH23 item, and no binding in the list has a null item. Third, the CLKMSPI switcher has exactly one binding per radio button.